Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and draw lint warnings. RecordingView's init, along with the other screens and dialogs, should drop them so the code is cleaner and builds with fewer warnings.

In RecordingView.init, the inflated view's findViewById results are cast explicitly to LinearLayout, View, TextView and ImageView before being stored in recordingLl, flashingV, recordingTv and recordingImg. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add noise. The (View) cast on flashingV is especially pointless. Removing them leaves the field types to drive inference, so the behaviour stays the same. An ID bound to the wrong widget type would still throw ClassCastException at runtime, as it does now.

I apply the same cleanup to the other activities, dialogs and controllers that use this pattern, such as EnvelopeActivity and CheckDeviceDialogView. A few cast calls elsewhere, like coursewareTv and tvLine1/tvLine2, are left for later. There is no logic to test. A compile and a quick open of the recording view, checking that the explain or homework icon still shows, are enough.